When someone opens a password-protected PDF from the split screen, the screen has no way to unlock it. The step that prepares the unlock expects the split screen to hold the files to unlock, who gets the unlocked copies, and what happens if the user gives up. None of that exists, so locked files cannot be split. The split screen should unlock such files the way the other document screens do.

SwitchTask kind 1 casts its target to SplitPdfActivity, wraps the FileItem in a single-item list with a DecryptCallback, and then calls initDecryptState, sets cancelCallback, and calls startDecryptTask. SplitPdfActivity currently has only its views, such as the lazy progressView, so none of these calls resolve. The unlock flow probably lives in BaseDocumentActivity. I could make SplitPdfActivity extend that class, but it is a plain AppCompatActivity, and changing its parent would pull in far more than this flow needs. I would rather give it a small copy of the same state and task. I keep the files and the listener as fields. cancelCallback is a nullable Runnable, because SwitchTask now assigns a lambda that runs ResultMapper(0).

startDecryptTask takes the stored list, keeps only the FileItem entries, drops any that appear in exclude, and runs a DecryptTask on the shared worker executor. The source, extra and single arguments are accepted so the call signature matches, but this screen does not use them. The important edge case is that the decrypt can finish after the screen is gone. For that reason I wrap the listener and forward onDecrypted only while isAlive() is true. Tests should check three things: excluded files are not unlocked, non-FileItem entries are ignored, and no result reaches the listener once the activity has died.